Suspend lambdas across the app check their resume value with a helper on SportUiHelpersKt, a sport-UI utility class. That check belongs to the Kotlin standard library. These coroutine bodies should rely on the standard failure check, so they no longer depend on a UI helper class.

Today each invokeSuspend, including the two kind-selected branches in SuspendLambdaWithState, first calls SportUiHelpersKt.throwIfFailure(obj). It rethrows if the resume value carries a failure, before any work runs. Here the work is returning StateContainer.isEmpty(stateContainer). That call ties core coroutine plumbing to a sport UI helper class, which is an odd dependency. kotlin.ResultKt.throwOnFailure is the standard entry point for the same check, so I'm switching to it and adding the import. The behaviour should stay the same: a failure is rethrown first, and otherwise the same value is returned. I'm assuming throwIfFailure did nothing beyond that, and I still need to confirm it.

The same swap is needed in every suspend lambda that uses the helper: GamesFrameUrlBuilder, BoardAnimationCoroutine, ViewModelSuspendLambda4, ResetStateCoroutine, CoroutineFunction1, ToggleSuspendLambda2 and AllEventGamesLoadContinuation. Where a file only imported SportUiHelpersKt for this call, the import goes too. After that I'll check whether throwIfFailure still has any callers before deciding to delete it. A test should resume the lambda with a failure value and expect the exception before StateContainer.isEmpty is reached, for both kind branches.